The type checker mishandles SeC specification functions in three ways. A `return` inside a specification's `pre` or `post` block is checked against the function's declared return type. It should instead be checked as a boolean condition, so `specification void bump(...)` with `pre { return n > 0; }` is rejected today. Inside a `post` block, the specification's own name should stand for its result value, for example `pop == items[top]` or `make.a == a`. A scenario's `.actions` list should accept a trailing NULL as an end marker. Ordinary SeC code in these forms should check cleanly.

Today, when a function definition is checked, I build a `Function` from just the return type and name, then walk the body. A `SeBlockStatement` is walked like any block, so the return check treats a `return` in `pre` or `post` as if it returned from the function. It compares the expression with `function_type.getReturn_type()`. For a void specification that fails, and for `int *at(int)` it rejects `return k >= 0`. The other problem is in `id` lookup. Inside `post`, the name `pop` resolves to the specification's descriptor, and `name_desc.getType()` yields the function type, so `pop == items[top]` compares a function with an int.

I need the checker to know two things: which descriptor is being defined, and which SeC block it is inside. I'll give `Function` two fields, `desc` and `se_block`, set `desc` right after constructing it, and set `se_block` around the `block(...)` call for `SeBlockStatement`, resetting it to null afterwards. Specification blocks shouldn't nest, so a plain reset is enough and no save/restore is needed. In the return check, when the descriptor is a `SeFunctionDescriptor` and the block is a pre or post block, I route the expression through `condition(expression)` and skip the return-type comparison. This reuses the existing scalar-required check. A struct value such as `return last;` in `pre` should then report "used struct type value where scalar is required", and I'd like a test for that diagnostic.

For the name-as-result rule, I return the specification's `getReturn_type()` from `id`. That happens only when we're inside a post block, `desc == function.desc`, and it is a `SeFunctionDescriptor`. I keep setting the decl descriptor and adding the reference first, so cross-referencing still works. The substitution is deliberately narrow. Outside `post`, for example in a scenario body that names `pop`, the identifier must still have the interface function type. The test should assert both cases: the `pop;` statement in `post` types as INT, and the `pop;` statement in the scenario types as `SeInterfaceFunctionTypeDescriptor`. Struct results matter too, since `make.a` has to resolve, and making the identifier's type the struct type covers that. The lvalue flag stays as is, since a function descriptor is neither object nor scenario.

For `.actions`, each item currently must name a `ScenarioFunctionDescriptor` through `named(...)`. `((void *)0)` isn't a name, so it fails. I'll allow `named == null`, but still require the item to be a `SimpleInitializer` with no designation, so nested braces can't slip through as null. This does let any non-name expression through, not only a null constant. I accept that looseness, but it is worth noting; tightening it would mean checking that the expression is a null pointer constant. The message for a plain C function such as `plain` must stay unchanged, and the existing failing case covers that. I'll also update the scenario doc comment to mention NULL.

Tests should cover void, pointer and struct specifications with pre/post returns checking with no messages. They should also cover the result-name typing in `post` against a scenario's use of the same name, NULL ending an `.actions` list, and the struct-in-`pre` error.